The Javadoc comments in ManageGroupUsersFragment point readers to a method called b() as the place where the static username is overwritten and where the newInstance argument keys are read back. No such name means anything to a reader, so these comments should name the real lifecycle method. That way anyone changing argument keys knows which code must change with them.

Two comments in ManageGroupUsersFragment mention b(). One sits on the static username field and says b() overwrites it. The other sits on newInstance and says its argument keys must match the ones read back in b(). The work both describe is reading fragment arguments and setting the shared static username, and that happens in onCreate(), so the comments should say onCreate(). I am only changing comment text. No behaviour changes, and nothing needs a test.

The sibling fragments have the same kind of stale names. StorySettingsFragment says b and m(), ManageAdminsFragment says b(Bundle) and holder.e(), and I am fixing those in the same pass. Other files probably carry similar leftover names, so a search for comments that mention single-letter methods is worth doing. I still need to check that onCreate in this class really reads the groupName and storyDisplayName keys and sets username, so the comments are accurate.